The UI tests can open a single screen, but nothing can play a real Tressette match the way a user does. A test cannot reach the board with the privacy terms already accepted, tap cards in turn, answer the declaration dialog, or come back from the screens the board opens over itself. So whole deals, the score screen between deals, the end of a match and the rule that refuses an off-seed card are all untested from the UI. The test driver needs to play matches as the user and to stop either at the score screen or at a point the test chooses.

Today the driver can build an activity from an intent with `start`, which calls `setup()` and nothing more, and it can read the next activity that a screen started. A test that wants a match has to get past the privacy acceptance on the home screen by hand. It then has to work out whose turn it is, which card is legal, and how to handle the dialogs and screens that appear mid-deal. Nobody should repeat that in every test. I think the board probably also waits for window focus before it deals or lets the hand react, and `setup()` alone does not give it focus. That is why `start` should end with `windowFocusChanged(true)`.

For the home screen, I will set the `acceptPrivacyAndTermsAndConditions` preference to true before building `HomeActivity`, so the acceptance gate does not show. When the board opens the accuse, last-trick or score screen over itself, I need to take it through the same lifecycle a real cover-and-return gives it: pause, focus lost, state saved, stop, a short pass of time, then restart, resume and focus back. A real second activity would add little, because the board is what is under test.

The play loop advances time in 100 ms steps up to `maxMillis`. At each step it checks, in this order, for a caller's moment, then a showing `DeclarationDialog` (answered with its positive button), then a started activity, and finally the user's card. I check `isShowing` because `getLatestDialog` keeps returning a dialog after it has been dismissed. A started score activity is returned only when there is no moment; with a moment, the board simply comes back and play continues. I accept that null means either "moment reached" or "time ran out", because the caller knows which one it asked for.

The user's card is only offered when `game.getTurn()` is 2, the hand is not empty, and its first card is clickable. The card is one of the leading seed if the user holds one, otherwise the first card. When no seed leads yet, no card matches and the first card is played, which is always legal. This keeps the driver inside the rules, so any refusal a test sees comes from a choice the test made on purpose. I'm writing the types fully qualified so the helpers don't depend on the file's imports; `pass` already exists in the driver and is reused.

Tests should pin down the following. Every deal's points sum to 11. The round counter matches the number of deals played. Coming back from the score screen deals a fresh 40-card bouquet. The match ends once one side's score reaches at least 31, and the board is then finishing. An off-seed tap while holding the leading seed shows the dominant-seed message and leaves the table unchanged.